The search adapter in the EPG search tab stores its visible, filtered rows in a field called `worldpopulationlist`. The class comment refers to it by the same name. The name has nothing to do with recordings or search results, so anyone reading the filtering code has to work out that it is the mutable list the adapter displays. Please give this field, and the constructor parameter that feeds it, a name that says what they are: the currently filtered list of recordings. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps two lists. `arraylist` is a private full copy made in the constructor. `worldpopulationlist` is the list passed in by the caller. `getCount`, `getItem` and `getView` read from the second one. `filter` clears it and refills it, either with every item when the query is empty or with items whose lower-cased titles contain the lower-cased query. Because the passed-in list is changed in place, it is really the filtered view, and the Javadoc already says so. The only problem is the name. It says nothing about its role and makes the filter logic harder to follow next to `arraylist`.

I'll rename it to `filteredList`, since that matches how it is used and how the class comment describes it. A rename inside the class is enough. The field is private to a private inner class, so no code outside `EPG_Search_Tab` can refer to it. I'll rename the constructor parameter too, so the `this.filteredList = filteredList` assignment reads naturally, and I'll update the Javadoc sentence that names the field. I considered renaming `arraylist` to something like `allItems` as well, and the class name `Serch_listAdapter` is also unclear. But I'll keep this change to the one confusing identifier so the result stays easy to check. Those names can wait for a separate cleanup.

Nothing else needs to change. The visibility handling in `filter` stays as it is. An empty query restores all rows without touching visibility, and a non-empty query shows the list, then hides it and shows `txtHint` with `R.string.noprogram` when nothing matched. The case-insensitive substring match using `Locale.getDefault()` stays as well. I have to be careful to replace every use, including the three `getView` calls that set `Txt_title`, `Txt_id` and `Txt_prg_id`, and every use inside `filter`. A missed reference would fail to compile, so the compiler will catch any I skip.

Because behaviour doesn't change, existing tests should pass unchanged, and no new test is strictly needed. If the adapter has tests, the useful checks still apply. Filtering with "news" should keep a row titled "Evening News". An empty string should restore the full list. A query that matches nothing should leave a count of zero, with the list hidden and the hint shown.